The Discover list breaks when a trip has no date. The add-trip screen saves an empty date list when no day is picked, and binding that trip's card fails. Such trips should still appear with their name, host and place, and a blank date.

In DiscoverListAdapter the binding shows only the first date. It calls getListOfDates().get(0) directly, and a comment already warns that the list must hold at least one entry. The add-trip screen saves an empty list when no day is picked, so binding that card throws. I'll read the list once and fall back to an empty string when it is null or empty. That keeps the row in the list and avoids inventing placeholder text. Filtering such trips out, or forcing a date at save time, would hide trips users really created.

The test helper trip() in TripsTestSupport wraps the date with Arrays.asList, so it can't yet store a dateless trip. I'll let a null date store an empty ArrayList, which mirrors what the add-trip screen writes. The discover test should add a fourth trip with no date, wait for four items, and check that its row shows the host, the place and an empty date string.